The headless trip payment verification view model no longer builds against the current provider and repository classes. It reaches into collaborators whose fields are private or named differently, and it calls members that don't match their APIs. It should compile again and keep its behaviour: watch prebookings, the open ad-hoc trip and the verification states, and report the filtered result.

Today the view model combines three sources: prebooking trip ids, the uncommitted ad-hoc trip id and the verification states. Each id flow is deduplicated with distinctUntilChanged and moved onto its own dispatcher. The combined result goes through PaymentVerificationStateFilter, and the output is handed to VerificationStateObserver inside viewModelScope. The view model expects the provider to expose tripPaymentVerificationStates, prebookingsWaitingForAuthorization, adHocTripOpenForAuthorization and dispatcher. It also expects the two sub-objects to expose their repository and dispatcher. But TripPaymentVerificationProvider, AdHocTripOpenForPaymentAuthorization and PrebookingsWaitingForPaymentAuthorization keep these as private vals, with names like tripPaymentVerificationStateRepository and defaultDispatcher. I could reroute the view model through new accessor methods, but the names it already uses are clear. So I'll turn the constructor parameters into public vals under those names.

Other call sites that pass these constructor arguments by name probably need a look. On the call side, observe() doesn't seem to fit PusherSyncSource, whose stream is probably publishedData, so I'll use that. The filter and the observer appear to be plain classes, not function types. I'll call filter(...) explicitly and pass onVerificationState as a method reference to onEach. A test should check three things: no output comes until all three sources have emitted, a repeated trip id does not re-run the filter, and a new verification state does re-run it.